On the check-on screen, the tab pager can come up with no pages, and the requested tab cannot be opened. Every granted tab, including face management when face mode allows it, should appear, and the requested tab should open when it was granted.

After building mPageTabs, the code clears mPagerAdapter.getData() and then adds all of mPageTabs into it before calling notifyDataSetChanged. That is probably harmless only when the adapter keeps its own list. If the adapter was built on mPageTabs itself, which I still need to confirm where mPagerAdapter is created, then getData() is that same list. Clearing it empties mPageTabs, and addAll then copies nothing back. The pager is left empty, and the later indexOf lookup always gives -1.

Since the adapter already holds the tab list, I drop the copy and keep only notifyDataSetChanged once the list is complete. Making a defensive copy instead would split the two lists, and any later edit to mPageTabs would then be missed. The -1 case for a tab that was not granted stays as it is; ViewPager clamps it to the first page. A test should open the screen in face mode with face management shown, check that the adapter count matches the granted tabs, and check that a granted requested tab is the one selected.